Several parts of this handler class are hard to follow because the interfaces it implements, the methods it overrides and the types it casts to carry short, meaningless names. Examples are hr0, la, a, c and h, along with sk0, nu, fm and ft0. Reviewing the listener dispatch, the load-statistics updates, the seek-position clamping, the track-selection builder and the delayed scheduling means guessing what each field and call stands for. These members, their parameters and the types they touch should have descriptive names, and every existing behaviour and result should stay exactly as it is today.

Today the class implements hr0 and la alongside va, vi and the named interfaces. Its single-argument a(Object) switches on kind. For 5 it stores the target into sk0.o. For 6 it adds fm.g to sk0.y and fm.e to sk0.z. For 10 through 13 and the default it casts obj to ft0 and calls e, y, e (via yu.g.P), s or l. accept casts the target to u70 and calls b with the wj. c(long) takes a ky and clamps j * e / 1000000 between 0 and j - 1. createTrackSelection loops up to group.a, building a cp per index. h(delayMs, vr0) calls fn1.f or fn1.g with a handler taken from w10.I or q21.c. None of these names say what the code does, which is the whole problem.

My goal is a pure renaming pass that keeps behaviour unchanged. From the call sites the roles are fairly clear. The ft0 calls are player-listener callbacks for media metadata, cues and metadata. sk0 accumulates load statistics from a load event and a delta of bytes loaded and load time. ky is a constant-bitrate seek map, where e is bytes per second and j is the data size. u70 is a builder for SelectedTracks. w10 and q21 hold handlers used for delayed posting.

So hr0 becomes ListenerEvent with invoke, and la becomes SeekTimestampConverter with timeUsToTargetTime. h becomes schedule, and the fields, types and parameters get names to match. I could add wrapper methods and keep the old names, but that would leave both spellings around, so I will rename in place.

The default branch is where I need care. It currently casts the target to List and calls l. Under the new names that is an onCues overload taking a List, while case 11 calls onCues with a CueGroup. The two overloads must stay distinct, and each call must resolve to the overload for its argument type. I also need to keep fn1.f mapped to the plain postDelayed and fn1.g mapped to the re-posting variant, so kind 17 and 24 versus the default still take different paths. In h I will drop the local copies of kind and target and read the fields directly. That is harmless. In createTrackSelection the comment about the support array needing at least group.length elements still holds: the loop indexes support[track] and does not check the length, so a shorter array still throws.

Renaming interface methods spreads beyond this class. Every implementer of the former hr0 and la, and every caller of a, c and h, has to move to the new names. Code that reads w10.I, q21.c, yu.g, nk0 or the sk0 counters must use the new field names too. I still need to check all of these across the project, and nothing should be left on the old names.

The existing tests should keep their assertions and change only names. Dispatching kinds 10 through 14 to a proxy listener must record onMediaMetadataChanged, onCues, onMediaMetadataChanged with the player's metadata, onMetadata, and onCues with [cue], in that order. Kinds 5 and 6 must keep the same load event and sum to 500 and 25. accept must add the cue to the builder. For a seek map of (8000, 1000), timeUsToTargetTime must give 800 for 100000, clamp to 999 for 5000000, and clamp to 0 for a negative time. Track selection must still produce one entry per track.